Checkout from a store's menu has three gaps. The cart's fee and discounts are never checked with the server once a region is chosen, so a cart the server would refuse (for example, below the minimum) still reaches the order form and the discounts it qualifies for are unknown. The delivery time is picked from a bare list of labels instead of the time-interval picker used elsewhere, with its "as soon as possible" first option. Non-cash payments go ahead without an email for the receipt. Checkout should check the fee first, offer the proper time picker, and ask for a missing email.

Today, once a region is selected and a store exists, the else branch sets store.currentRegion, calls onStoreLoaded(store), shows the loading state and loads the TOBUY_MAX_EXPECTED_HOUR entry through ToleranceConfigListener. Nothing asks the server what this cart costs at this store and region. I want that answer to come first and to gate the rest: I'll move the store loading and the tolerance config load into a checkFee method that runs only after the fee check succeeds.

checkFee builds a types array with the toBuyStore entry keyed by orderId, plus a region entry only when selectedRegion is non-null, and a menu array from each DeliveryOrderProduct's compact JSON. It then calls ToBuyApi.fetchDiscountFee with loading shown around it. On failure it calls showError with the message and returns, so onStoreLoaded never runs and the form stays unusable. That is the intended way a refused cart stops ordering, and it is simpler than loading the store and then disabling pieces of it. On success I keep the result in a new public feeDetail field so later steps, and tests, can read the shipments and discounts. The loading indicator is hidden when the check answers and shown again for the config load, the same sequence as before, only later. The JSONException from building the types is ignored. With only constant keys and plain values it probably cannot be thrown, but I should confirm that.

For the time, showTimePicker currently extracts dates from getServiceTimes for today, shows a toast with hint_select if there are none, and otherwise opens showSimplePicker, treating index 0 as the first slot. I'll replace this with TimeIntervalPickerDialog and give it the same service times, the pending slot (or now) as its current date, and isAsSoonAsPossible set. Its GroupBuySetTimeHolder.DeliveryFormListener onOkClicked combines today with the picked time, takes isFirstSlot from the dialog's isFirstSelected, sets the label through DateUtils.formatTimeSlot of pendingTimeSlot, and then calls applyOrderConfig and updateConfirmButton, as the old callback did. onDatePicked and onCancelClicked do nothing. The empty-times toast goes away, so I need to check how the dialog behaves with no times. Reusing this dialog keeps the time UI the same across flows instead of widening the simple picker.

At confirmation, I'll add a branch after the pay-method-none check. If the method's server key is not "cash" and the logged-in user has a null or empty email, an EmailDialog opens. Its result callback calls onConfirmClick again on success, so confirmation goes on by itself. The dialog listener's own confirm and cancel stay empty. A retry only passes this branch if saving the email updates LoginUser.instance.me.email, which still needs a look, or the dialog would reappear. Cash keeps the old path straight to the receiver-phone confirmation.

Other files need matching changes. The test seed's store and regions need service times covering the whole day, so that the picker always has a slot whatever the hour. The delivery home location needs a city and area, and it has to be set as the current location, because checkout reads it there.

A checkout test should open the cart from the menu and wait until feeDetail is non-null. It should then tap the time view, find the dialog by its class-name tag, press OK, and assert that confirmEnabled is true. Paying cash and confirming the phone should add an order to toBuyOrders and open the order detail. A non-cash case without an email should show the email dialog first.